The test code keeps several private helpers that copy each other. LetterActivityTest builds its own fake WebResourceRequest, and H5ActivityTest privately builds the same kind of page-started navigation. Other tests do the same thing with view-text searches, event lookups and WeChat intents. When Android or the SDK changes, each copy has to be fixed separately, and the copies drift apart. The wanted outcome is that the LetterActivity test uses the same navigation request as the H5 page test, so one definition covers both and the test file gets shorter.

Right now LetterActivityTest has its own private request(String) method. It builds an anonymous WebResourceRequest for a main-frame GET that has a gesture and no redirect, with empty headers. The test passes it to the WebViewClient's shouldOverrideUrlLoading for "re-openwx://?isGet=true" and for "re-close://". H5ActivityTest already has an equivalent private link(String) that builds a request the same way. So there are two copies of one fixture, and the only reason is that link is private.

I'll make H5ActivityTest.link public and move the "A navigation the page starts." comment onto it. Then LetterActivityTest imports H5ActivityTest and calls link in both places. The request method goes away, along with the imports it alone needed: Uri, WebResourceRequest, Collections and Map. I'm choosing the existing helper over adding a new shared test utility class because H5ActivityTest is where the idea already lives. The H5 and letter screens both drive a custom-scheme WebView, so one test borrowing from the other reads naturally. The same tidying is going on elsewhere at the same time. The text search moves into UserSteps.holds, the event lookup into HomeSteps.storedEvent, and the pay intent builder reuses WXEntryActivityTest.fromWeChat.

The one risk is behavioural. If link's isForMainFrame, hasGesture or isRedirect values differ from request's, the client could handle the URL differently. I should check the full body of link, beyond getUrl, before relying on it. The test itself doesn't change what it checks. The openwx navigation must return true and show the share dialog. Tapping the moment option must send the page URL to WeChat. The close navigation must finish the activity. If these still pass with the shared helper, the fixture is equivalent.